The exit-game confirmation dialog is assembled entirely in Java: a plain white box with default buttons and hardcoded Chinese strings for the title, message and the cancel/confirm labels. It does not match the look of the SDK's other dialogs. Its text cannot be translated, and an integrator cannot restyle it without editing code. The dialog should take its layout and its strings from the SDK's resources, so it looks consistent and can be themed and localized. Its behaviour must stay the same: it is non-cancelable, cancel and confirm work as before, and confirm still reports completion to the listener.

Right now the exit dialog in UIThreadUtil builds its view tree by hand. It creates a vertical LinearLayout with a white background, adds a GyCusTitle with the literal title "退出游戏", a centered TextView with 40px padding holding "确定要退出游戏吗？", and a horizontal row with two equal-weight Buttons labelled "取消" and "确定". It only calls setContentView(root) at the end, just before show(). Because every visual detail and string is fixed in code, the dialog cannot follow the SDK's styling and cannot be localized.

The code already points to the fix. The rest of the SDK resolves resources by name through RHelper, so I'll inflate a layout resource named "flypig_dialog_exit" with getLayoutResIDByName. I'll look up the title, content and two buttons with getIdResIDByName using the ids exit_title, exit_content, exit_cancel and exit_confirm. Their text comes from getStringResNameByName with the gy_exit_dialog_* keys. I could keep building views in code and only swap the literals for resource strings. That would fix localization but not appearance, so a layout file is the better route. The Gravity and LinearLayout imports become unused and can go. ColorDrawable is now needed, and I have to check it is imported. I also make the window background transparent, so the layout's own background or rounded shape shows instead of the default dialog frame. getWindow() can return null, so I guard that call.

setContentView now has to run before any findViewById call, or every lookup returns null. I'm moving it to just after setCancelable and dropping the later call. The bigger risk is the resources themselves. If the layout lacks any of those four ids, or a view has a different type, findViewById returns null or the cast fails, and the dialog crashes when shown. The layout and the four string entries need to exist in the SDK's resources, and I need to confirm that. I also need to check what getStringResNameByName returns when a key is missing. The click listeners stay as they are, and so do setCancelable(false) and FEATURE_NO_TITLE.

A test should show the dialog and check that the title, message and button labels match the resource strings. It should check that the dialog cannot be cancelled with back or an outside tap. Tapping confirm must still call listener.onComplete with a Bundle, and tapping cancel must keep its current behaviour.